The navigation action classes implement an unclear interface `k` through methods named `a()` and `b()`. They should implement the AndroidX Navigation `NavDirections` contract directly, so the app's fragments can pass them to `findNavController().navigate(...)` and readers can tell what each method does.

Right now ActionUserInputsToResultsFragment implements `k` from `f.t`. Its `a()` builds a Bundle that carries "result" whenever that key is in `arguments`. Its `b()` returns `R.id.action_userInputs_to_resultsFragment`. Navigation's `navigate` probably expects a `NavDirections` with `getArguments()` and `getActionId()`, so this odd interface gets in the way. I'll switch the import to `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay as they are, so the bundle contents and the id don't change. A thin adapter around `k` would just keep the confusing names in place.

The other action classes (ActionToRest, ActionToExerciseDetails, ActionToListOfExercise) need the same rename. Their `hashCode` and `toString` also call `b()`, so those calls must move to `getActionId()`. In this class I still need to check whether `hashCode` or `toString` calls `b()` anywhere. A test should confirm that `getActionId()` returns the same id and that `getArguments()` holds "result".